The unit-ID list screen handles network failures badly. When there is no connection during scroll-to-load, the loading footer keeps spinning and further pages cannot be requested. A failed next page covers the list with the empty view. Another request gives no feedback when it errors. Failures should leave the list usable and show a clear state.

When scrolling triggers the next page and haveNetworkConnection is false, the scroll handler only shows the "哎呀！网络出了点问题" toast. It probably sets loading and shows the footer before this check, so loading stays true and the footer stays visible, and later scrolls never call loadNextPage. The paging onError resets loading and the footer but always makes llAddUnitIdNoData visible, even when rows are already shown, and it leaves curPageNo at the failed page. A second subscriber earlier in the file has an empty onError.

I'll clear loading and hide the footer in the offline branch. In the paging onError, when isGetNextPage is true, I'll step curPageNo back by one so the next scroll retries the same page, and the existing rows stay without the no-data view. A first-page failure still shows that view. The empty onError will show the no-data view and the same toast. This assumes curPageNo was incremented before the request, which I still need to check. Tests should confirm that an offline scroll clears the footer and allows a retry. They should also confirm that a failed next page keeps the rows and reissues the same page number.